The ringtone list's overflow popup menu is built on a project-specific theme wrapper class, not the platform's standard way of applying a style to a context. We want the dark and light popup styles applied through the standard Android mechanism, with the same look in each theme mode. This removes a needless custom dependency from the adapter.

Right now showPopupMenu in RingtoneAdapter asks ThemeEngine whether theme mode is on. It wraps the adapter's context in themed.ThemeWrapper with R.style.PopupMenuDark when it is, and R.style.PopupMenuLight when it is not. That wrapper then feeds both AnchoredPopupMenu and MenuXmlInflater. The only job the wrapper does here is overlay a style resource on a context, which android.view.ContextThemeWrapper already does with the same (Context, int) constructor. So I'm swapping the type and both constructor calls to the platform class, and dropping the themed.ThemeWrapper import.

The variable is declared null and assigned on both branches, so no path leaves it null. What I have to confirm is that AnchoredPopupMenu and MenuXmlInflater accept a plain Context or ContextThemeWrapper rather than expecting the custom type. That probably holds, but I still need to look. Other callers of themed.ThemeWrapper may be moving in the same cleanup. A test should check that the popup inflates with the dark style when theme mode is on and the light style otherwise.